The offline asset repository's method names are inconsistent and misleading. getAsset returns a live stream while fetchAsset and fetchOfflineItems do one-off reads, getOfflineItem returns a list of assets, and clearAsset deletes one. Callers can't tell from a name whether they get a stream or a single result. Please rename the methods so that is clear, in line with the rest of the download manager.

Today OfflineAssetRepository mixes three verbs with no pattern. getOfflineItem and getAsset return Flows that keep emitting as stored data changes. fetchOfflineItems and fetchAsset are suspend calls that return a single Result. clearAsset removes an asset. The AssetDao underneath already uses a clear scheme: observe* returns a Flow, get* is a suspend one-shot read, and a separate delete call removes a row. I'm adopting that vocabulary here so the repository reads like its DAO. The new names are observeAssets and observeAsset for the streams, getAssets and getAsset for the single fetches, and removeAsset for deletion. Signatures, generics and Result wrapping stay exactly as they are.

The awkward part is that getAsset keeps its name but changes meaning, from a Flow to a suspend Result. Every caller and implementer needs a careful check, not a mechanical rename. The mismatched return types should make most stale call sites fail to compile rather than misbehave. All implementations and their tests still need updating. Tests should pin down that the observe* methods emit again after stored data changes, and that the get* methods return a single Result, including the failure case.